If the alarm is turned off while the text-to-speech engine is still starting up, the engine's late answer now starts the fallback alarm sound anyway. A silenced alarm must stay silent, so a stop before the voice is ready has to mean no sound at all.

Today the TextToSpeech init callback in empezarVoz treats two cases alike: a failed status, and tts already being null because detener() ran before initialisation finished. In both it calls empezarSonido(). So a user who stops the alarm early gets a MediaPlayer started afterwards, with nothing left to stop it. The fix is to split the condition. A null tts returns at once and starts nothing. Only a real init failure falls back to the sound. While I'm in that code, the catch in empezarSonido drops player to null without releasing it. I'll release it first so a half-prepared player isn't leaked.

In AlarmaTest, after the existing voice case, I want a test that does this. It registers media info for the default alarm URI so a sound could really start, gets a service with sonando("voz"), and captures the last TextToSpeech instance. It then destroys the service before firing onInit(SUCCESS) by hand. Last, it asserts through ReflectionHelpers that the service's player field is still null.